In the messages tab, a talk row that shows an animated emoji keeps animating after the row is reused for another message. When a new message arrives and the row is bound again, the old emoji's frame loop keeps running in the background. This wastes work and holds drawables that should be gone. When a row is rebound, the old emoji should stop animating and release its drawable.

Each time a row binds, the body is built into a SpannableStringBuilder, through ChatInfo.BodyFactory's outputMessage when info.body is not null, and then passed to myBody.setText. Nothing releases the spans the TextView held before. An animated emoji span from the previous binding keeps its frame loop alive even after the text is replaced. The fix is to run ViewUtil.cleanupView on myBody before new content is built. I expect it reads the current text as Spanned and releases any AnimatedImageSpan it finds, but I still need to check exactly what it does. For that to work, the TextView has to keep a spannable buffer, so I will set the text with BufferType.SPANNABLE. Cleanup has to happen before outputMessage, since that call also receives myBody.

A test should put an emoji like "(heart3)" in a row and keep a reference to its AnimatedImageSpan. It should then deliver a new message that rebinds the same row. Once the new text shows, it should assert that the span's drawable is null.